The add-new-card screen cannot use the shared effect collector that the checkout flow already relies on. Its one-off effects come in a shape of their own, so navigation, focus moves and expiry would need separate handling just for this screen. A scanned card also does nothing: its number, holder name and expiry never reach the form. The screen's effects should be consumable by that common collector. A scan result should fill in whichever of those fields it found and leave anything the user already typed in the others unchanged.

Today AddNewCardViewModel emits its own sealed `Effect` with four cases: `ExpiryDetected(mark)`, `NavigateToCardDeposit(route)`, `NavigateToExchange(route)` and `FocusShifted`. The visible sheet is held in the state as a nullable `AddNewCardSheetState`, whose only value is `ThreeDSecure`. Nothing in the view model accepts a scanned card, so a scan result has nowhere to go even if the screen receives one.

The collector the checkout flow uses works with a different vocabulary: show a route, focus next, hide, expire with a timeout, and show an error route. I want the view model's effect type parameter to be exactly that shape. I'll introduce a sealed `BottomSheet` with `Show(route: ValueHolder)`, `FocusNext`, `Hide`, `Expire(timeout)` and `Error(route: ValueHolder)`. Its doc comment will tie it to CheckoutEffectCollector. Because `BottomSheet` now names the effect type, I'll rename the sheet enum to `Sheet` so the two aren't confused. `show3DSheet` and the state's `bottomSheet` field change with it.

One alternative is to rewrite every add-card step that sends an effect. Those steps send them as `Effect.ExpiryDetected(...)`, `Effect.NavigateToCardDeposit(...)` and so on, so I'd rather keep those names working. I'll turn `Effect` into an object of factory functions that build the new cases: expiry becomes `Expire`, card deposit becomes `Show`, exchange becomes `Error`, and `FocusShifted` becomes a value equal to `FocusNext`. Mapping exchange navigation onto `Error` reads strangely, but it is the slot the collector uses for that second route. I'll keep that mapping as the collector expects it. Calls still compile, but any code that pattern-matches with `is Effect.X` or casts to those classes will break, because the classes are gone. I still need to check for such code outside the test. Routes are now typed as `ValueHolder`, so whoever reads them has to cast back to the concrete route.

For scanning I'll add a handler that takes `ScanCardResultData`. It copies `cardNumber`, `cardHolderName` and `expirationDate` into `number`, `name` and `expiryDate`, and keeps the current value wherever the scan returned null. CVV is never part of a scan, so it stays as typed. Existing field errors are probably left in place until the next validation. That is acceptable for now, though stale errors next to freshly filled values may deserve a look later.

The change reaches beyond this file. The existing test casts the first effect to `Effect.NavigateToExchange`; it must now cast to `BottomSheet.Error` and cast the route to `ExchangeRoute` before reading `exchangeData`. The screen file has to import the scan result type, pass results from `ResultEffect` into the new handler, and hand this view model's effects to the shared collector. The gate store's action names and its continue handling are changing alongside this and need to stay consistent with how the screen wires them up.

Tests should pin three things. A successful save to exchange must still arrive as the error-route effect carrying the expected new-card source: token, last four digits, card title and holder. A scan that returns only some fields must overwrite just those and keep the typed values for the rest. A scan with every field null must leave the form unchanged. I'd also check that `Effect.FocusShifted` equals `BottomSheet.FocusNext`, so the focus handling in the collector still fires.